The contract selection list in ContractSelectActivity misbehaves in a few ways. If the screen is opened once for picking a result and once just for browsing, an instance can use the wrong mode, because the mode comes from a static value that the latest launch overwrites. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. After a refresh, the previous selection points at whatever row now sits at that position. Recycled rows that were hidden once can stay hidden. Each screen should keep the mode it was opened with, paging should retry the right page, and selection and row visibility should stay correct.

Right now `forResult` and `title` are static fields. `startForResult` sets `forResult = true` and the plain `start` sets it to false, and `onCreate` just reads the static field. Any launch overwrites the value for whichever instance is created next. A recreated activity, or a second launch before the first instance reads it, can end up in the wrong mode. That mode controls the next-step button, the selection icons and result delivery. I'll put the mode into the intent as a "forResult" extra in both launchers and read it back in `onCreate`. The static value stays only as the fallback default when the extra is missing, so any other launch path keeps working. A full move to instance fields would mean touching every use, and that can wait. I'll update the field comment to match. The title stays static, since both launchers set the same string.

In the load callback's `onFailure`, `mPageNo` was probably incremented before the request went out for load-more. On failure it is never rolled back, so the next pull loads the following page and one page is silently lost. I'll decrement it on failure, but only when `mPageNo > 1`, so a failed first-page refresh can't go to zero or below. I still need to check where `mPageNo` is incremented, to confirm that a first-page failure never leaves it above 1 wrongly.

In the adapter, `selectIndex` is a row position, and `setList` replaces the data without touching it. After a reload the old index picks an unrelated contract. Resetting it to -1 inside `setList` is the simplest correct fix. Trying to keep the selection by matching contract identity would need a stable key, and it isn't clear that `ContractInfo` has one. Separately, `onBindViewHolder` sets `itemView` to GONE in one branch and never sets it back. Recycled holders stay invisible, so the normal path must set VISIBLE explicitly, the same way the margins are already reset on every branch.

Tests should pin down five things. Launching each mode gives the right button and icon state even after the other launcher has run. A failed load-more retries the same page number. A failed first load leaves the page at 1. Refreshing clears the selection. A holder that was once hidden and is then bound to a normal contract is visible.